BackgroundJob and several sibling classes hold local values and imports that nothing uses. Examples are copies of LoginActivity.DEFAULT_FLAGS, reads of ApiSetup.executor and BridgeUtils.executor, and an ApiSetup import that is no longer needed. They add compiler warnings and noise, and they suggest setup work that the code does not actually depend on. I want them gone, with behaviour unchanged.

In BackgroundJob's when over taskType, branch 0 stores LoginActivity.DEFAULT_FLAGS in u. Branches 0 and 1 read ApiSetup.executor into executor, and branch 3 reads BridgeUtils.executor into gr. None of these locals is used afterwards. The real work runs through ApiClient.request and the cast arguments. Once the executor reads go, the ApiSetup import has no users left in this file. I am removing it too, while BridgeUtils stays imported in case it is used elsewhere in the file.

The one risk is that reading a companion or object property forces its class to initialise. LoginTask had a comment saying the ApiSetup.executor read made sure ApiSetup was set up before the request, and I am dropping that read as well. Before I rely on this, I still need to check that ApiClient.request does not need ApiSetup to have run first, or that it triggers that itself. The same pass cleans up matching leftovers in LoginSyncRunnable, TaskDispatcher, AppHelpers and LoginTask. A test should pin down that registration in branch 0 and the branch 3 revoke result still behave as before, including on a cold start where nothing else has touched ApiSetup.